DetachListener requires the host of any non-zero kind to be an AnimatedView, even though detach cleanup only needs to remove pending callbacks. Any other view passed in crashes with ClassCastException. Non-zero kinds should accept any View, so the listener can be reused on ordinary views.

On detach, the default branch unregisters the listener from target and then casts host to AnimatedView just to call removeCallbacks with a new FunctionRunnable(1, function). removeCallbacks is a View method, so the cast adds nothing except a ClassCastException for hosts of any other type, plus a dependency on layout.AnimatedView. I'll drop the cast and call removeCallbacks on host directly, then remove the import. Kind 0 keeps its LottieAnimationView cast, since that branch probably uses Lottie-specific behavior. I'll update the class comment so it says any view works for other kinds and only a wrong kind-0 host throws.

The order stays the same: unregister first, then clear callbacks. The other places that build this listener still need a look, as they may cast or narrow types only to satisfy the old requirement. One caveat: removeCallbacks with a freshly made FunctionRunnable only removes something if FunctionRunnable defines equals on its kind and function. That was true before as well. A test should detach a plain View host with kind 1 and check that no exception is thrown, that the listener is unregistered, and that a posted runnable for the same function no longer runs.